Status update listeners on the background task manager can be registered or removed while the manager is notifying them from its worker threads. This can crash with concurrent modification errors or leave the list inconsistent. Listener registration and notification should be safe to run concurrently without those failures.

BackgroundTaskManager keeps its StatusUpdateListener registrations in a plain ArrayList. The class has executors, updateTaskExecutor and operateTaskExecutor, so notifications probably fire off the UI thread. Meanwhile screens add and remove listeners as they come and go. If a listener is added or removed while another thread iterates the list, an ArrayList iterator throws ConcurrentModificationException. Unsynchronized writes can also corrupt the list.

I'll switch the field to a CopyOnWriteArrayList. Listener lists are read often and changed rarely, which suits copy-on-write. Iteration runs over a snapshot, so a listener can even unregister itself inside its callback without breaking the loop. Synchronizing every access or copying the list before each notification would also work, but both need edits at every use site. This way only the field's initializer and one import change, and the declared type stays List. I still need to check how the list is used. Index-based loops mixed with concurrent removal could still go out of bounds and should become for-each loops. A test should add and remove listeners from another thread while notifications are dispatched, and check that no exception is thrown and that each registered listener is notified.